Billing summaries can be added and read over the billing web service, but their miscellaneous values cannot be handled at all. These are the common value records whose entity is BILLINGSUMMARY, such as a note on how an invoice was paid. Clients need to add such a value to a billing summary, read it back by its value id, and update it. An update that carries a stale last-update date must be refused with the usual update error, just as other entities behave. The existing contract and component billing-summary test should also cover this flow end to end.

Today the billing component only covers the billing summaries themselves. It can add them, update them, read them by id, and list them per contract or per contract component. The TCRMBillingSummaryMiscValueBObj business object already exists and wraps a DWLValueBObj; getBillingSummaryId reads the value's instance PK. But nothing in IBilling, the transaction class or the finder routes add, update or get for it. So the SOAP operations addBillingSummaryMiscValue, getBillingSummaryMiscValue and updateBillingSummaryMiscValue have nothing behind them.

I don't want to keep a separate store for these values. They are already modelled as values of the common services' value component, so the billing component should delegate. Add passes retrieveDWLValueBObj to IValue.addValue, and update passes it to updateValue. I get the IValue through DWLClassFactory with "value_component". The result goes back into the wrapper through a new setDWLValueBObj setter, because the value component returns a fresh object with its id and last-update date filled in. I wrap both calls in the existing persist helper, with BILLING and reason "1", the same as the summary operations. Then errors come out the same way and I don't write new error handling.

The read needs care. A lookup by value id would happily return any value, such as a party's or a contract's. The getter therefore checks that the entity name is BILLINGSUMMARY and returns null otherwise. That null becomes the normal "not found" handling in inquire. I build a fresh bObj around the value and attach the control.

Beyond the component, IBilling gets the three method signatures. TCRMFinancialServicesTxn gets add and update transactions, with TxMetadata INSERR and UPDERR, and their handle methods. TCRMFinancialServicesFinder gets the get inquiry with READERR and its handler. The SOAP-side mapping to BillingSummaryMiscValueResponse probably needs a check too, to confirm the response type carries idPK, billingSummaryId, value and lastUpdate.

For the test, I extend the existing billingSummariesOfAContractAndOfAContractComponentFound test and rename it to cover the extra steps, because it already creates a paid summary. First I add a value with type 7300 and a start date, and assert that an id comes back. Next I read it by billingSummaryValueId and assert that the billing summary id equals the paid summary and the text is unchanged. Then I update the text using the last-update date from that read and assert the new text. Finally I send the exact same update again. Its last-update date is now stale, so it must fault with a ProcessingException whose first message has component type 1037 and whose reason contains "error type UPDERR". That checks both optimistic locking through the value component and the error code from the transaction metadata.

One gap the test leaves open is reading a value id that belongs to another entity, where I expect nothing back. The entity-name guard covers it, but that's worth a separate test later.